The coin screen keeps its state in fields with unclear names. `noti` actually counts how many times the user tapped share, and `xx` marks that the finish button was pressed and is waiting for the interstitial to close before the rate screen opens. The progress-dialog helper is called `progrs`. Anyone reading or testing this activity has to work out what these names mean. I want them renamed so they say what they hold or do, with no change in behaviour. The tests that read these fields should keep passing under the new names.

Today `noti` goes up by one on each share click. The finish handler checks `noti < 1` to show the interstitial and a "please share" toast. Otherwise it increments `xx`. If the ad is loaded it shows it, and if not it resets `xx` to 0 and starts MainActivityRate. The ad listener's close path calls `requestNewInterstitial()`, and when `xx == 1` it resets `xx` and starts the rate activity. `progrs()` builds a ProgressDialog. It is called from the generate click path before `alertFinish()` and from the public `generate(View)` method. None of these names says what it holds or does, and that is the whole problem.

I plan to rename the fields to `shares` and `finishes` and the method to `progress`. I am not changing the logic. The `xx == 1` check and the redundant `else if (shares >= 1)` stay as they are, because this is a naming cleanup and mixing in behaviour changes would make it harder to review. I am keeping `shares` public and `finishes` package-private, as they are now, because the test class assigns and reads `finishes` directly.

Renaming a public field and a public method affects other code. The test class references `activity.xx` in `assertRateStarted` and in `restartWhileFinishWaitsOpensRate`. Its comment names `progrs()` as the method that dismisses on the real clock. Those three spots need to move to the new names. I should also search the rest of the project, including any layout `onClick` attributes, for other uses of `noti`, `xx` or `progrs`. `generate` itself keeps its name, so XML bindings to it are unaffected. After the rename, the existing tests should pass unchanged in meaning. The key checks are that finishing after a share, with the ad not loaded or closed, starts MainActivityRate and leaves `finishes` at 0.